Calls to the common utility library go through cryptic single-letter names such as `bc.a` and `com.marshalchen.common.commonUtils.a.a.a`. Nobody can tell what these calls do, so the upload completion handler is hard to read and maintain. The calls should use the library's descriptive API names, keeping behaviour unchanged.

`UploadCompleteHandler` reacts when a Qiniu upload finishes. If `info.isOK()`, it takes the "url" field from the response and adds it to `uploadedUrls`, but only when a check from the common library passes. Otherwise it shows a "图片上传失败" message. Either way it increments `task.uploadedCount`, so the wait in `PostSubmitTask` ends. The check and the message both go through unclear single-letter names: `commonUtils.a.a.a` and `ui.bc.a`. The same library is also called this way across the project. Other callers probably move to `BasicUtils.judgeNotNull`, `ToastUtil.show`, `PreferencesUtils` and `Logs.d`.

I rename only the calls and keep the logic as it is. That means switching to `BasicUtils.judgeNotNull(url)` and `ToastUtil.show(context, msg)`, and swapping the `bc` import for `ToastUtil`. I leave the counter increment on the failure path untouched. The project should compile against the descriptive names, and a test should confirm two things. A valid URL is still added to the list, and a failed upload still shows the message and increments the count.